This runnable, which the permission screen posts to run later, still calls its fragment, activity, back stack and event callback through short names whose meaning is unclear: u(), y(), f0(), s(), A(), T(null), and a callback's d(). Sibling handlers are moving to the standard AndroidX and Kotlin calls, and this one should match. Its behaviour must stay exactly the same: the same tutorial screens with the same titles, bodies and flags, the same back-stack pop and status-bar change, and the same two events in the same order.

The runnable switches on actionType. Cases 0 and 1 check that the owning fragment still has a context. If it does, each builds an intent for VideoTutorialActivity with a title and body taken from string resources, adds the flags and starts it. Case 0 uses permission_request and allowPerSettings and adds 131072 on top of 268435456 and 276889600. Case 1 uses screenOverlayPermission and FromSystemSettings and adds only the first two. The default case turns off the light status bar on the host activity's window, pops the back stack, and sends two events through a callback held on AppUtils: FALSE with "ssss", then TRUE with "StatusBarChange". Today all of this goes through a fragment typed as androidx.fragment.app.o_2, a null check pa.g_2.f, and calls named u(), y(), f0(), s(), A(), T(null) and d(). It is hard to read, and it does not line up with the other handlers that now use real API names.

The calls map one to one, and the meaning is already clear from how each one is used. u() is the call that decides whether a detached fragment does nothing, and its result feeds the Intent constructor, so it is getContext(). y() takes a string resource, so it is getString(). f0() takes the intent, so it is startActivity(). s() returns the Activity whose window is changed, so it is getActivity(), typed as FragmentActivity where the manager is needed. A() on that activity returns the manager, so it is getSupportFragmentManager(). T(null) is probably the plain popBackStack(). pa.g_2.f with "this$0" becomes Intrinsics.checkNotNullParameter, and the callback becomes a Function2 called through invoke. ClickDispatcher and ActionRunner are being converted the same way, so this keeps the three consistent.

The other option would be to keep the short names and document them in comments. I am not doing that. The comments would just repeat the method names, and they could drift from the code. Using the real names makes the code document itself and lets the compiler check it against the real library types. I am also keeping the redundant flag calls as they are. addFlags ORs bits together, so the existing comment explains why the 268435456 call adds nothing that 276889600 does not already set. Merging them would be a separate cleanup, and I want this change to have no behavioural effect.

The local is now typed as PermissionFragment, so the owner field has to hold that type. I still need to check the field declaration and the constructor in the parts of the file above this. The callback field on AppUtils is being renamed to onBoolStringResult and typed as a Function2. Every other reader and writer of it needs to follow, probably in AppUtils itself and wherever the status-bar listener is registered. PermissionFragment.defaultCode stays referenced as it is.

The edge cases are the null paths. A detached fragment has no context, and cases 0 and 1 must still start nothing. In the default case a missing activity skips both the window change and the pop, and a missing window skips only the status-bar call. A null callback skips each event on its own, and the field is read twice, so a callback cleared between the two reads suppresses only the second event. I am keeping that double read rather than caching the value once, so that timing stays exactly as it is now.

A test should pin down several things. For cases 0 and 1 it should check the started intent's component, the title and body extras, and the flag set, including 131072 for case 0 only. It should check that nothing starts when getContext() is null. For the default case it should check that the back stack is popped once, that the light status bar is turned off, and that the registered callback receives (false, "ssss") and then (true, "StatusBarChange") in that order.